On the study level filter screen, confirming a new selection can lose it. The confirm handler starts the save and then leaves the screen straight away. Because the ViewModel belongs to that screen, the save may never run. The confirm handling also builds its own save continuation rather than asking the ViewModel to save. I want confirming to reliably keep the chosen study levels as the search filter, even though the screen closes immediately afterwards.

Today the confirm case in the click listener collects the selected AvailableStudyLevel entries and checks them with isSubsetOf against availableStudyLevels. When that check is false, it calls LaunchViewModel.launch on the ViewModel with saveSelectionActionName and a hand-built SaveStudyLevelSelectionContinuation, passing null for the dispatcher. Right after that it sets the reload-job-ads fragment result and calls navigateUp. The ViewModel is scoped to the fragment, so leaving the screen probably clears it soon after. If the launched work was only queued on a default dispatcher, it can be cancelled before saveNewSelection ever starts.

I'll give StudyLevelFilterViewModel a single entry point that takes the levels and starts the job on Dispatchers.Main.immediate under saveSelectionActionName. With that dispatcher the body runs synchronously up to its first suspension, so the save begins before navigateUp. That is better than adding a delay or holding back navigation, and the listener no longer needs to know about continuations. To match the current launch helper, the init calls move from launchCoroutine(name = …) to launchJob(jobTitle = …), and the dispatcher import moves as well. saveSelectionActionName and studyLevelItemsLive become public, probably so the Java listener and other callers can reach them. I still need to confirm what else uses them.

The listener keeps its behaviour for the edge cases. If the items list is null, or the selection is a subset of availableStudyLevels, nothing is saved, but the reload request and navigateUp still happen. A test should confirm with a changed selection, clear the ViewModel right away, and check that the save was still carried out.